Disconnecting from the FSC service currently does nothing if the service instance hasn't arrived yet or has already dropped, so a pending or lost binding stays bound and leaks. Disconnecting should always release an accepted bind, and a service drop shouldn't break later disconnects.

Right now disconnectFSC only calls unbindService when mFsc is non-null. But mFsc is only set once onServiceConnected delivers the instance, and onServiceDisconnected clears it again. So a bind that is still pending, or one whose service process went away, is never unbound. onServiceDisconnected also nulls mContext, so any later attempt to unbind through mContext would fail. The real signal that a bind was accepted is mConnected. The comment in onServiceDisconnected says it stays true there, so it is the right guard.

I'll switch the guard to mConnected. After unbinding I'll clear both mConnected and mFsc. I'll stop nulling mContext on disconnect, because the context is still needed to unbind afterwards. Tests should cover three cases. Disconnecting before onServiceConnected unbinds. Disconnecting after onServiceDisconnected unbinds without a null context failure. A second disconnect call does not unbind again.